Deleting an animated shape by its handle and then undoing brings the shape back, but nothing checks that its entrance animation (an appear-on-click build) comes back too. If the build is lost, the shape shows at once during the slideshow instead of on click. I want a regression test that deletes an animated shape, undoes the delete, starts the slideshow and confirms the body stays hidden.

The slideshow tests already have what such a test needs. APPEAR_ON_CLICK is a timing block that makes the body appear on click, and bodyInk counts dark pixels in the lower half of the slideshow, where the body text is. Both are private right now, so the slide-editing test cannot use them. The cheapest fix is to make them package-private rather than copy the timing XML and the pixel scan into a second class. The editing test also calls SlideshowJobsTest.patch, so patch must be reachable from there as well, and I still need to check that it is. The undo classes (ShapeDeleteAction, PasteAction and the others) restore a timing backup through the slide's method `a`, which I am renaming to setTiming so these calls can be read.

The new test builds a two-slide deck, inserts APPEAR_ON_CLICK before `</p:sld>` on slide 1, and enters shape edit on the body frame. It deletes that frame with the top-right handle and waits for the frame count to drop and the selection to clear. Then it undoes and waits for the count to return. It starts the slideshow and asserts that bodyInk is 0. A non-zero value would mean the build was not restored and the text drew at once.